When no rider profile is signed in and the job has no customer of its own, tapping the payment row on the reservation map crashes instead of offering a choice. With no rider, the payment options should still open and list Cash alone, so booking can continue.

Right now onPaymentOptionsSelected takes the job's custId when it is positive. Otherwise it falls back to AppState.getCurrentProfile(getContext()).getCustId(). When there is no current profile, that call returns null and the dereference throws before the dialog ever opens. The fix is to read the profile once into a local and use 0 as the custId when it is null. Then the lookup through PaymentUtils.getPaymentsInternal goes ahead with a customer id that probably matches no accounts, and the list that is built holds only the Cash entry. I prefer this to returning early or hiding the row, because Cash is always valid and the dialog path stays the same. I still need to check that getPaymentsInternal handles an id of 0 without error and calls back with an empty map. I also update the doc comment to say that without a rider only Cash is offered, and that an account is the job's account.

The test clears the current profile, opens the reservation, and clicks the payment view. It waits until an alert dialog appears and then asserts that its list has exactly one item.